The click-throttling listeners, such as SelectMessageClickListener and its siblings for patient evaluation, prescription records and the training tab, are hard to read and maintain. Their join-point field, the static setup method and the calls into ClickFilterHook use dollar-laden names, one of them very long, that say nothing about what they do. Anyone changing throttle behaviour has to decode these names first. Clear, descriptive names are wanted throughout these listeners and the hook they call, with click handling unchanged: a click with no view still runs unthrottled, and only accepted clicks refresh the per-view timestamp.

Each listener keeps a static JoinPoint.StaticPart in a field called ajc$tjp_0. A static block fills it through ajc$preClinit, which builds a Factory and calls makeSJP with the onClick method signature. onClick then passes that field to Factory.makeJP and hands the resulting join point to the advice method. The advice gets the view from the join point's args and checks the time since the last stamp. It does this through two static calls on ClickFilterHook whose names begin with ajc$inlineAccessMethod and go on to spell out the package twice. The logic is sound, but the names hide what each piece is for.

I plan to rename the field to joinPointStaticPart and the setup method to initJoinPoints. I will also call ClickFilterHook.getViewFromArgs(aspect, args) and ClickFilterHook.canClick(aspect, lastClickTime) directly. I am keeping the aspect as an explicit first argument instead of rewriting these into instance calls on aspectOf(). That way the call shape and the argument order stay the same, and the change remains a pure rename. The comments that mention the field name change along with it, so that they still explain why the static block has to run before the first onClick.

The rename has to reach every listener that uses this pattern, not only this one. The same field, setup method and accessor calls appear in PatientEvaluateClickListener, PrescriptionRecordClickListener and MyTrainTrainingTabClickListener, and probably in others. ClickFilterHook itself also needs a look. It must expose static two-argument getViewFromArgs and canClick that these listeners can reach. They sit in other packages (adapter, activity.fragment), so those methods probably have to be public. If ClickFilterHook already has same-named instance methods with one argument, the static overloads should differ by arity and not clash, but I want to confirm that. Static initialisation order stays as it is: the static block still calls the setup method before any instance can run onClick.

A test should pin down behaviour, not the names. A click with a null view proceeds at once. The first click on a view sets the single_click_key tag and proceeds. A second click inside the interval is rejected and leaves the stamp alone. A click after the interval proceeds and refreshes the stamp. It is also worth a build check, or a search, to confirm that no ajc$-prefixed reference remains anywhere in the project.